Calls to the Kotlin string trim helper across the codebase wrap their String argument in a redundant explicit CharSequence cast. The cast adds noise and hides intent. The calls should read cleanly, and behaviour must stay exactly the same: same trimming, same stored and compared values.

In this class, resolveCountryCode and setPersonalId both pass their String parameter through StringsKt.trim with an explicit (CharSequence) cast, then call toString on the result. A String already is a CharSequence, so the cast changes nothing at runtime. It is only clutter. The same pattern repeats in several other classes: the country code cache, the JWT parser, the apply-queue merger, the invite view model, and others. Cleaning up just this class would leave the code inconsistent, so I'm doing the sweep everywhere the pattern appears.

I drop the cast and leave the call otherwise as it is. I am not swapping in String.trim(), because Java's trim and Kotlin's trim may treat whitespace differently, and that could change results. Callers should see nothing different: the blank check and the uppercase with Locale.ROOT in resolveCountryCode, and the trimmed personalId that gets stored, all stay the same. A quick test should confirm two things. An input like " us " still resolves to "US". A blank code still leaves the saved code untouched.